Converting a bus route result can crash with a NullPointerException when the route's array of path sections contains null entries. This happens both when summing walk lengths and when reading the first section's start station name. The converter should skip such missing sections and keep producing a description instead of failing.

Right now BusPathConverter checks that busPath.mPathSections is non-null and non-empty. It then loops over it and reads mWalkLength from each element without checking the element itself. Later, when route.mPathSections.length is at least 1, it reads mStartName from index 0. Server data can leave holes in the array, so any null slot throws. The smallest fix is a null check on the element in each place, placed before the field access. With that, a null section adds nothing to intSectionWalkLength, and the start station name is simply not set when the first section is missing. Filtering the array up front would also work, but it changes indexing that other code in this method may rely on.

I'm not guarding route.mPathSections itself at the second site. The earlier check covers busPath, and route may be the same object, but that needs a look. Other loops in the method that index sections, such as the station-count loop, probably need the same review. A test should pass a sections array with a null at index 0 and another in the middle. It should assert that the walk length still sums the remaining sections and that no exception is thrown.